The device view models call the native core with bare request numbers such as 20003, 20026, 20031, 20040, 20061, 20069, 20071 and 30001, and they compare replies against the same bare numbers. A reader cannot tell which operation a number means, and a typo would quietly send the wrong request or drop a reply. I want every request id in the device bind, config, cloud service and share view models to read as a named command from the shared command definitions. Behaviour must stay exactly the same: the same ids go out and the same replies are handled.

Right now DeviceBindViewModel passes integer literals to AppCoreIml.getInstance().exec and matches requestId against literals in its onResponse overrides. The verification check sends 20040 for BV devices and 20071 otherwise, and one listener handles both. The bind flow sends 20031 to look up device info by SN for BV devices and 20061 for the rest. A successful 20031 lookup can then send 20026 with btvBindJson. A successful 20061 bind triggers a nickname push, first as 20069 and again as a 30001 request tagged IOT_SET_NICK_NAME. The platform check goes out as 20003 tagged CHECK_DEVICE_PLATFORM. Nothing in these numbers tells the reader which of these operations they mean.

The cause is plain: the ids are written as magic numbers at each call site and each comparison. The send side and the receive side have to agree, and that is only checked by eye. The project already has command holders I can use: OwnCmd for the own-platform commands and IotCmd for the IoT HTTP gateway. So I will swap each literal for its named constant. 20040 becomes REQUEST_CHECK_DEVICE_VERIFICATION_CODE and 20071 becomes ALILUYA_REQUEST_CHECK_DEVICE_BIND_VERIFICATION. 20026 becomes REQUEST_BIND_DEVICE and 20061 becomes ALILUYA_REQUEST_BIND_DEVICE. 20069 becomes ALILUYA_REQUEST_SET_DEVICE_NICK_NAME and 20031 becomes REQUEST_GET_DEVICE_INFO_BY_SN. 20003 becomes OwnCmd.HTTP_REQUEST and 30001 becomes IotCmd.LV_IOT_HTTP_REQUEST.

I considered giving each view model its own private constants, because the class already declares local tag ids such as IOT_SET_NICK_NAME and CHECK_DEVICE_PLATFORM. I decided against it. The same command ids are used across several view models, and copying them per class just moves the duplication around. I also considered an enum, but exec takes an int and the callbacks receive an int. An enum would force changes to the core interface for no behavioural gain. Shared int constants keep every signature as it is.

The main thing to get right is value equality. Each constant must hold exactly the literal it replaces. I still need to check every mapping against the definitions in OwnCmd and IotCmd, not trust the names. The risk is highest for the ALILUYA-prefixed pairs, because their names are close to the non-prefixed ones. The constants should be static final ints, so the compiled comparisons stay the same. The send and receive sides of each pair must use the same constant. In particular, the 20026 sends inside the platform callbacks and the 20026 branch in onResponse must both become REQUEST_BIND_DEVICE. Only the id argument changes. The JSON bodies, the tags passed as the third argument, and the branch logic stay as they are. The comment near the nickname push still mentions 30001, which remains accurate as a description of the value.

The same treatment has to go into the other view models that call the core the same way. DeviceConfigViewModel uses 20003 for the audio upload and 30001 for the OTA requests. CloudServiceViewModel uses 20045 and 20046 for the BTV video lists, along with 20003 and 30001. DeviceShareDataViewModel sends 20003 and 30001 for the share lists and accept calls. Each needs the OwnCmd and IotCmd imports. I should search the remaining sources for stray literals in the 20000 and 30000 ranges so none are missed.

A test should pin down that each constant used here equals its former literal, so a later edit to the command holders cannot silently change the wire protocol. Beyond that, a test with a stubbed AppCoreIml can drive the verification check and bindDevice for both BV and non-BV devices. It should assert the exact id that is sent. It should also feed replies back through onResponse and confirm that the right LiveData publishes the same values as before.